The ward dispensing test only checks that scanning drug label Q00001 lists some orders. It never checks that those are the right ones. A query that returns other labels' orders, or every order, would still pass. The test should confirm that the label lists only its own order.

Right now the test types Q00001 into the drug-code field, presses query, and waits until activity.orders is non-empty. Then it only asserts assertFalse on isEmpty and checks that dispensings matches orders in size. So a lookup that ignores the label, or one that pulls every pending order, would pass the same as a correct one. That does not prove dispensing is scoped to the scanned label. It matters because "finish" then dispenses whatever is in that list.

I'll replace the emptiness check with exact assertions. There should be exactly one order, and its getRecordId should be R00001. This matches the stub server's data, where Q00001 probably maps to record R00001. The new scan-execute test pins Q00003 to R00003 the same way. The size-equality check against dispensings stays as it is. With assertFalse gone, its import is no longer used and I'll drop it.